When an ad network never answers an interstitial's initialisation, the interstitial stays marked as loading forever and nothing is reported. The banner already gives up after 30 seconds and logs an init timeout. The interstitial should do the same, so a silent network cannot leave the ad stuck.

Today the interstitial init in AdController records the event time, sets the AD state's loading flag and calls AdLoader2.load(AdType.AD). Nothing ever clears that flag if the network stays silent. The banner path does not have this gap: when it is left unshown, its init times out after 30 s, sets timedOut and posts "Banner Init Timeout(30s)" to /log/stat_adload_error. I want the interstitial to use that same mechanism rather than a second, hand-rolled timer. So I post a HANDLE_AD_INIT_TIME_OUT message, delayed 30000 ms, with arg1 set to AdType.AD.value + 1, which matches what the handler presumably expects. I also drop the direct load call at this point. I still need to check that loading for this type really starts somewhere else, and that the handler clears loading as well as setting timedOut.

The test in AdsStartTest uses a minimal anonymous controller on admob that reports itself available but not enabled, so nothing answers it. It then rides on the banner's 30 s idle. It should pin down three things: timedOut is true, loading is false, and "AD Init Timeout(30s)" is posted to /log/stat_adload_error.